AdLoadCallback doesn't compile against the current MonetizationEngine. MonetizationEngine is now a Kotlin object whose handlers return nothing, so this callback can't return their result. It should still route native and banner load results to the same handlers and give the Function2 caller a proper Unit result.

Right now invoke switches on kind. For kind 0 it casts the result to NativeAd and returns whatever MonetizationEngine.onGoogleNativeLoaded gives back. Every other kind casts to AdView and returns MonetizationEngine.onGoogleBannerLoaded. Both are written as static calls. The engine is probably a Kotlin object now with Unit-returning members, so the static references no longer resolve and there is no value to return. The sibling callbacks AdSizeCallback and UiRefsCallback have the same problem. They get the same treatment, and some of them also pick up renamed handlers.

The fix is to call the handlers through MonetizationEngine.INSTANCE and then return Unit.INSTANCE explicitly, which means importing kotlin.Unit. I could return null, but Kotlin callers expect a Unit from a Function2. The argument order, the casts, and the default branch routing to the banner handler all stay the same. A test should pin down that kind 0 reaches the native handler, any other kind reaches the banner handler, and invoke returns Unit.INSTANCE.